In ChannelConfig.loadConfig, and in several other classes, local variables and parameters have unclear names such as `apm`, `temp`, `suc`, `sharPrefsUsers` and `users_cursor`. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In loadConfig, a boolean named `apm` records whether the channel text should be parsed as a JSON object. The comment above it already says so, but the name does not. It becomes true in two cases: on the branch that may fall back to the default reader, whether or not that fallback runs, or when `EncryptUtils.decrypt` returns something that differs from its input. An unchanged result means decryption failed. The decrypted value sits in `temp` and then replaces `channel`. I'm renaming these to `isJson` and `decrypted`. I'm not restructuring, for example by returning a flag from the decrypt step, because that would change the control flow in a method that is a pure readability cleanup.

The same approach goes to the other files. `suc` becomes `withChannel` in ChannelFactory, its javadoc and the ChannelPayFlow constructor. Other renames include `sharPrefsUsers`, `users_cursor`, `parms`, `appid` and `xid`. Every use has to change together, with no logic touched. No new test is needed beyond what already exists. Existing channel-loading tests should cover both the decrypt-failed and decrypt-succeeded paths, and they should still pass.